In PlayerStateStore, the flush paths keep a single-use local for the state-write result just to combine it with the respawn-write flush. A similar throwaway local appears in the respawn scope schema. This adds noise. The code should read more directly, and flush behaviour must stay exactly the same.

flushPlayer(uuid) wraps stateWrites.flushPlayer(uuid) in FlushResult.from, stores it in a local called states, and returns states.plus(flushRespawnWrites(uuid)). The close path does the same with stateWrites.closeAndFlush() and flushRespawnWrites(null). It then keeps the combined value in result before clearing pendingRespawnWrites, scheduledRespawnWrites and scheduledRespawnRetries. The states local is used once in each place, so I can chain the calls. In the close path, result still has to hold the value, because the clearing runs after it. Evaluation order stays the same: the state writes flush first as the receiver, and the respawn flush runs as the argument to plus.

The related schema helper builds a YamlConfiguration and a section only to hand the section to PointLookup.found. I can inline those too. This is cleanup only, so no new tests are needed. The existing tests that check combined flush counts, and that state writes flush before respawn writes, should keep passing.